The game web screen has several failure-handling gaps. After any load error, the error state sticks: later pages that finish loading stay hidden behind the error view, even after a successful retry. When the request that fetches the game URL fails, or the URL response is unusable, the user sees at most a toast and no error view they can act on. Any key, not only Back, can rotate the screen or bring back the title bar. The 20-second load timeout can still fire after the screen is closed. Each case should behave sensibly.

Right now `onPageStarted` resets `isLodingSuccess`, `isError`, the loading text and hides `tv_service`. It never clears `tv_service.tag`. `onPageFinished` only reveals the WebView when that tag is not "onError" and `isError` is false. The tag is written only by `onError`, so one failure poisons every later load. The fix is to clear the tag where the other per-load state is reset, at page start. That keeps the tag's scope to a single load, and I'll update the comment in `onPageFinished` to say so. Errors raised during the same load still keep the error view up, which is what I want.

The URL-fetch observer has `onNext` and an empty `onComplete` but no `onError` override. A network failure there probably just goes to the base observer and the screen sits blank. I'll override `onError(t)`, call super so any shared handling still happens, and then call the activity's `onError()` to show the retry view. Similarly, in the branch that shows the `loding_fail` toast, I'll also call `onError()` so the user gets a way out. I should check that `onError()` is safe to run before the WebView has loaded anything.

`onKeyDown` currently consumes any key when the device is not portrait or the title bar is gone. Volume keys would rotate the screen or restore the title bar. Guarding both branches with `KEYCODE_BACK` limits that to Back and lets other keys fall through. In `onDestroy` I'll remove `timeoutRunnable` from the handler so a pending timeout can't touch a destroyed WebView.

Tests should cover several cases. A successful load after an error must show the WebView. A failed URL request must show the error view. A volume key in landscape must not rotate the screen. Destroying the screen mid-load must not fire the timeout.